The class that records a session is called RecorderController2. That name says nothing about its job and is easily confused with RecorderController, which owns it and holds it in a field already called sessionRecorder. Readers and log output (the TAG comes from the class name) should instead name it after what it does: recording a session and stitching its segments into one file. Its behaviour must stay exactly the same.

RecorderController2 implements Camera.PreviewCallback. It queues frames and audio chunks, writes them to per-segment recorders, and on stop() stitches or copies the segments into one file. Its "2" suffix gives no meaning and sits right beside RecorderController, the CameraModule that builds it and keeps it as sessionRecorder. I'll rename the class to SessionRecorder. That matches the field name callers already use. I'm not adding a wrapper or alias: every user seems to be in the same controller package, so a clean rename is simpler than keeping the old name alive.

The rename has to reach every reference. That covers the class declaration and its constructor, and TAG, which comes from getSimpleName(), so log tags will read "SessionRecorder" from now on. It also covers startAudioTask's SessionRecorder.this and the owner fields and constructors in AudioCaptureTask, FramePostTask and RecorderMessageCallback. FramePostTask's FrameItem reference and AudioCaptureTask's LogUtils.e calls change too. Beyond RecorderController's sessionRecorder field type and its constructor call, nothing else should change. The error codes and messages, releaseAudioRecord on every exit path, and the odd "iLog.egal state" text all stay as they are. A test should build the recorder through RecorderController and check that callbacks and audio and frame posting still work. I still need to search for reflection or string uses of the old name, for example in ProGuard rules.